Notification IDs come from the clock's milliseconds modulo 1000, so only 1000 distinct values exist. Two notifications posted that collide, even a second or more apart, get the same ID and one silently replaces the other. Each request should get a distinct ID.

Right now getUniqueNotificationId in the companion of FitPendingIntentType returns System.currentTimeMillis() modulo 1000. That gives only 0..999, and the doc comment itself admits the values repeat every second. Any two callers that land on the same millisecond remainder get the same ID. That holds whether they are a few milliseconds or whole seconds apart, so one notification or pending intent probably overwrites the other. The name promises uniqueness the code doesn't deliver.

I'll keep a process-wide AtomicInteger and return incrementAndGet from it, so concurrent callers never share a value. I seed it from currentTimeMillis().toInt() rather than zero, so IDs after a process restart are unlikely to reuse earlier ones. I'll rewrite the comment to match. The truncated seed can be negative and the counter can wrap, which is acceptable for IDs. I still need to check whether callers assume IDs fit in 0..999. A test should call it repeatedly and assert that all results are distinct.